The style-effect test for the busy-server and no-face answers opens the Animal Faces, Jungle Art and Masterpiece screens by writing global Shared fields first: screen number, category name and frame link. That is not how the app opens these screens. The test should open each screen the way the Trending list does, so it keeps checking the real path into these screens even if the app stops passing state through those globals.

Today busyAndNoFaceAnswers sets Shared.int_screen_num to 2 and Shared.str_cat_name to "Style" once before its loop. Inside the loop it sets Shared.str_cat_frame_link to "frame1" for JungleArtActivity and to "m5" for the others. Then it builds each activity with no intent. This copies what TrendingAdapter writes before it starts these screens. If the app changes how it hands over that state, the test goes stale. It also hides whether the intent the adapter builds actually carries what the screen needs. The sibling tests are moving the same way: the wallpaper cases use Effects.fromWallpapers and the double exposure case taps a main cell.

I plan to add a Trending-item key to each case row: "A" and "J" for the first two, "Prisma" for Masterpiece. Effects.fromTrending(key, type) then gives back the intent the Trending list would send, and I pass it to Robolectric.buildActivity(type, open). The class and the expected answer move to indices 1 and 2. The Shared import is no longer needed, and I drop it. I still need to check that fromTrending finds the right item for each key and fills in the frame the screen expects, "frame1" for Jungle Art and "m5" for the others, if that still applies. The test should keep checking both outcomes: the busy toast for answer "0", and the dialog path for "N" and "N2".